The ask-lowest-price screen has tests for the happy path, where a user picks a dealer, fills in a name and phone, and the request is sent. Nothing checks what happens when the form is incomplete. A missing name or phone, or a city with no supporting dealers, should stop the submission with the matching toast ("姓名不能为空", "联系电话不能为空", "请选择询价经销商！") and send no dealer order request. We want tests that pin this behaviour down, so that later changes to the screen cannot quietly send empty or dealerless inquiries.

The existing tests in AskLowestPriceTest run against a stub server that the StubServerRule provides. They drive AskPriceActivity through a successful inquiry and check the parameters sent, such as uname, along with the confirmation toast and that the activity finishes. There is no test for the guard paths. The submit button runs validation before it reaches /webapi/dealerorder.ashx, and if someone reordered or dropped those checks, no test would fail.

To build the screen the way a model row's button does, I need a small helper that starts AskPriceActivity with the extras that entry point passes: isFromWhere, carid, serialid, name and carname. For the missing-field test I wait until the dealer list shows "安驰北京东方店", so dealers are loaded and only the text fields decide the outcome. Then I clear the name and press commit, and after that clear the phone and press commit. Each press is checked against its toast. Finally I assert that no request reached the dealer-order path, using the existing requests(...) helper, which probably counts hits on that path.

The no-dealer case needs a server that returns an empty dealer list. Adding a flag to the shared stub would make it more complex, so I stop the rule's server and start a fresh StubServer on an empty folder from a TemporaryFolder rule. I am assuming that StubServer.start serves whatever fixtures the directory holds, and that an empty directory makes the screen show "北京暂无支持的询价经销商". That assumption still needs checking against how StubServer resolves missing files. The empty server must be stopped in a finally block so a failed assertion does not leak a port. requests(...) probably reads from the rule's server, so here I walk empty.requests() directly and assert that no path equals the dealer-order endpoint.

Both tests should pin down the exact toast text and the absence of any order request. They should not check isFinishing, because the screen should stay open for the user to fix the input. The imports need TemporaryFolder. EditText, Intent and View are probably already imported for the existing tests, but that needs a look. No production code changes. If these tests fail, that shows a real gap in the activity's validation.